On the select-metadata screen, the on/off choices for each metadata item do not survive recreation of the activity, such as after a rotation or when the process is restored. The toggles either reset to their defaults or come back wrong. The user's selections should stay exactly as they left them whenever the screen is rebuilt, so they don't have to redo their choices.

Right now onCreate calls initData, which fills items with fresh SelectMetadataItem objects. Then it inflates one row per item and sets each switch from item_choosed. Every row's switch shares the same view id. So the framework's automatic view-state restore is unreliable: the saved states for those switches collide, and the restored checked value can end up on the wrong row. Because setOnCheckedChangeListener is attached before that restore, the wrong value can also be written back into the item. The activity itself saves nothing, so real choices are lost.

I'll have the activity own the state. onSaveInstanceState writes one boolean per item, in list order, under METADATA_VALUES. Right after initData, onCreate reads that array back into item_choosed, before the rows are inflated, so setChecked shows the restored value. I'll call setSaveEnabled(false) on each switch so view restore can't override or scramble it. Giving each row a unique id would also work, but that is more fragile. I bound the loop by both array length and items.size() in case the item count changes. A test should toggle some items, recreate the activity, and confirm that each row and item keeps its own state.